UserCheckService's version check has its network test backwards. When the device is online it shows the "network failed" message and never asks the server for the app version. When it is offline it sends the request anyway. The check should only run when a connection exists, and the offline notice should appear reliably.

Right now getAppVersion calls Utils().NetFailed(this) and returns whenever NetConnect.netIsConnected(this) is true. That means the real appVersion request only goes out when there is no network, which is the opposite of what we want. The fix is to negate the condition. Flipping it brings up a second problem. According to the note I'm adding, getAppVersion runs on a timer thread, and that thread has no looper, so a toast shown from NetFailed would fail there. I'll post the call through a Handler on Looper.getMainLooper(), which needs the Handler and Looper imports. I prefer this to changing NetFailed itself, because other callers probably invoke it from the main thread already.

CallBack appears to have lost its type parameter across the project; MyInfoActivity now uses plain CallBack(). The anonymous object here has to match that, while onSuccess keeps its Call<String> and Response<String>? signature. A test should confirm that no request goes out and the notice is posted to the main looper when offline, and that appVersion is enqueued when online.